The screen that lets a guest pick the source language for a course request still relies on the old support-library RecyclerView and on base-layer helpers for sessions, analytics, remote config, view lookup and translation. Those helpers are being retired, so the screen falls out of step with the rest of the request flow. It should use the same AndroidX and shared data and analytics layers as its sibling request screen. Its behaviour must not change: same list, sorting, flag handling, close action, and the same guest-only screen tracking under "register-course-request-source".

Today `RequestCourseFromActivity` builds its list from the "requestable-languages" array returned by `RemoteConfig`. It names each entry with `Translator.getTranslation` on `language_name`, sorts the items, and puts them in a support-library `RecyclerView`. Views are found through `Utils.findView`. In `onTrackScreen` it checks `UserSession.isLoggedIn()` and, for guests only, sends "register-course-request-source" through `AnalyticsTracker`. Parse failures go to `log.error`. Apart from the support-library `RecyclerView`, every one of these entry points is the old base-layer API, and that layer is going away, so this screen has to move with everything else.

The screen doesn't need new behaviour. It needs to be rebased onto the replacements: androidx `RecyclerView` and `LinearLayoutManager`, `AccountManager.isSignedIn()`, `PublicConfig.getJsonArrayConfig`, `UiUtils.findActivityView`, `MarkupParser.getListItem`, `log.reportError`, and `MixpanelAnalytics.trackScreen`. I'll move `RequestCourseActivity` the same way at the same time. The comment here says parsing matches that screen, and I want the two to stay identical. The string resource also changes from `language_name` to `language_names`, read as a list item keyed by language code. So the header text switches to `setLocalizedText` with the same `toLanguage` argument and null replacements.

The layout manager currently calls `llm.c(true)`. That name is unclear, but it sits exactly where auto-measure would be enabled for a non-scrolling list inside a nested scroll, so I'm writing it as `setAutoMeasureEnabled(true)`. I'm keeping the surrounding setup unchanged: nested scrolling disabled, not focusable, the same adapter. For tracking, the old `onTrackScreen` override becomes a public `trackScreenView` that still calls super first. The guest check stays the same. The event becomes "App Screen Loaded", with the screen name as its second argument and no extra properties. Probably `BaseActivity` no longer declares `isModal` and `hasToolbar` as overridable, so I'm dropping the `@Override` annotations there. The methods stay and still return true and false. I still need to check that `BaseActivity` reads them some other way, otherwise the modal and no-toolbar presentation is silently lost.

The edge cases stay as they are. A null array gives an empty list. An entry missing "language" or "icon_id" throws `JSONException`, gets reported, and is skipped, so the rest of the list still builds. The local `iconId` inside the loop belongs to the listed source language and still shadows the target's field, so that naming must not get mixed up. If `FlagUtils.getFlagResource` returns null, the flag stays hidden. The existing `finish()` guard near the top, before the views are set up, is left as it is.

Other work needs checking too. `NotifyMeActivity`, which this screen leads to with the "custom" tag, is getting the same helper swap. Every module that still imports the old base utilities has to move before those utilities can go. Layouts that reference support-library widget classes also need a look for the AndroidX move.

Tests should pin down a few things. Guests produce exactly one "App Screen Loaded" event named "register-course-request-source", and signed-in users produce none. A config array with one malformed entry still yields the other entries, sorted, with names from `language_names`. A null config array gives an empty list. The flag hides when no resource matches. The close button still finishes the screen.